The app-set ID value type is named with the vague `IdInfo`, which says nothing about which ID it carries and sits badly next to other identifier types. It should be renamed `AppSetIdInfo`, and code that builds it from a parcel must keep working after the rename.

The shared ParcelableCreator dispatches on a type index. In case 2 of the create path, it reads the `id` and `value` fields, calls `ParcelReader.ensureAtEnd(parcel, end)`, and builds an `IdInfo`. In case 2 of the array path, it returns `new IdInfo[size]`. Because the class itself is being renamed, this file has to follow: the import from `app.appset`, the constructor call and the array allocation all change to `AppSetIdInfo`. The constructor arguments, the read order and the case index stay the same, so the wire format does not change.

Other files need work too. The class file itself has to be renamed, and every other reference to `IdInfo` probably needs updating; a project-wide search should catch them. I am not keeping a deprecated alias, since an alias would keep the vague name alive. A test should round-trip an `AppSetIdInfo` through a Parcel and check that `id` and `value` come back unchanged. It should also check that `newArray` for this type returns an `AppSetIdInfo[]` of the size requested.